The diamond burst animation in DiamondAnimView sends its diamonds to the wrong places. The offsets in the anims list are given in dp, but they are currently turned into pixels through a color helper. The result is that the diamonds fly to wrong positions, or off screen altogether, and the spread changes from one device to another. The offsets should scale with screen density, so every device shows the same scatter pattern.

The lazy `anims` list builds eight `AnimParams`. Each one holds an x offset, a y offset, a delay and a duration. The offsets are written as small integers such as `(20 + 2)` and `(48 + 2)` and passed through the `.color` extension from `core.utils`. The name suggests it resolves a color value, not a dimension, so what reaches `AnimParams` is probably not a pixel distance at all. That would explain the misplaced diamonds. The numbers plainly read as dp, so the right conversion is `dp2px()` from the same utils package. I swap the import and call `dp2px()` on every offset. The signs stay as they are, and so do the delays of 200 to 700 and the 500 duration. One entry has a double negation, `-(-(48 + 2))`, which is odd. It still comes out positive after conversion, so I leave its meaning alone. I don't try to clean it up.

I need to check that `dp2px()` returns the numeric type `AnimParams` expects. If it returns Float and the constructor takes Int, or the other way round, either the call sites or the class have to change. I also need to check whether anything else in the project used `.color` for sizes in the same mistaken way, and whether the import is still needed anywhere. For testing, given a fixed display density, each offset in `anims` should equal the dp value times that density. For example, 22dp at density 2 should give 44px, and the negative entries should stay negative.